The playlist tab crashes or leaks when it is shown or used while the media service is not yet connected or its database has not been created. Resuming the tab can throw a null-pointer exception. Downloading a playlist leaves behind a progress dialog and an HTTP request that nothing tears down when the fragment's view goes away. The tab should come back cleanly whether or not the service is ready. A playlist download in progress should be cancelled, and its dialog closed, when the screen goes away, so that nothing later calls back into a dead fragment.

In onResume the fragment calls SkywaMediaService.dataSource.checkOpenDB() with no null check. If the service has not created its data source yet, that call throws. Just below, when editorAdapter is non-null it goes straight to MainActivity.mediaService.getGso(), and the missing braces mean the second getGso() call runs even when editorAdapter is null, so the same early-resume timing can fail there too. I guard the favorites reload with a null check on dataSource before the open-database check, and I only apply the padding and rating settings when editorAdapter exists and checkService() passes. If the service isn't there, the adapter simply keeps its current settings until a later resume, which is acceptable.

In downloadPlaylist the ProgressDialog is a final local that shadows the static progressDialog field, so whatever cancelPending does with that field never reaches this dialog. The httpClient.get call also carries no context, so nothing can cancel the request by context. The only way out is the user pressing cancel or back on the dialog. I could keep the local and have cancelPending track it some other way. Assigning to the existing field is simpler and reuses what is already there. Passing getActivity() to httpClient.get ties the request to the activity, which lets cancelPending, and probably the dismiss listeners, cancel it by context. I still need to check that cancelPending really does both things, dismissing progressDialog and cancelling requests for the activity, and that ProgressDismissClickListener and the response handler cope with a dialog that may already be dismissed. One catch is that the field is static, so a second download overwrites it. That is fine as long as only one download runs at a time.

For testing, resume the fragment with dataSource set to null and with mediaService null, and expect no exception. Also start a download, then destroy the view, and check that the dialog is gone and the handler never fires.